The Ashes Wither test that runs a second-phase wither against a nearby player has a flawed ending. It asserts that a wither skull and an ashes blast are near the wither only after the loop stops, which is 300 ticks after the last attack goal starts. A blast fired earlier can already be gone by then, so the test can fail even when the wither fired one. The check should pass if each projectile kind appeared at any point during the run. Three tests also repeat the same player-and-wither spawn setup, which could be shared.

The test `secondPhaseWitherTurnsEachOfItsAttackGoalsOnANearbyPlayer` places an invulnerable player six blocks out, spawns an Ashes Wither and sets it to phase 2. It then ticks for up to 20000 iterations, stopping once 300 more ticks have passed after all five goals (barrage, blast, charge, diving, circle of skulls) have each been seen. Only after the loop does it look for an `AshesWitherSkullEntity` and an `AshesBlastEntity` within 64 blocks of the wither's bounding box. That final look is the weak point. A projectile lives for a limited time and then hits, explodes or leaves. Whether one is still in the box at that exact tick depends on when the blast goal last fired and where the wither has charged or dived to since. So the projectile assertions test timing, not behaviour.

I could adjust the 300-tick tail, or stop the loop when a blast is seen. Either way the result still depends on luck at one moment, and shortening the tail would cut into the window the goals themselves need. A better approach is to sample on every tick. I will keep two booleans, `skulls` and `blasts`, and OR into them each iteration whether the same 64-block query around the wither finds that entity type. At the end I assert both are true. This turns "present at the end" into "seen at least once while it flew", which is what the test means. The query region stays exactly as it was, so it still follows the wither's current box. A projectile that has flown more than 64 blocks from it is still missed, but it would be caught on the earlier ticks when it was closer. Two extra entity queries per tick is an acceptable cost in a test.

The goal-set assertion stays unchanged. The comment explaining the 300-tick tail is still accurate, because the last goal to start still needs time to fire.

While I am in this file, three tests repeat the same three lines: add the player, create the wither from `ModEntities.ASHES_WITHER`, add the wither. I will move that into a private helper that takes the player and returns the spawned wither. The helper must keep the order, player first and then wither, in case target selection on the first ticks depends on it. Callers still set up the player before calling it. The first test sets position and invulnerability, and the other two add nothing extra. The huge-hit test and the loot test then read the same as before, minus the boilerplate. Their assertions do not change.

Afterwards the test should still establish three things. All five attack goals activate against a nearby player in phase 2. A wither skull appears near the wither at some point during the run. An ashes blast appears near the wither at some point during the run, independent of when the loop ends.